Creating a view fails or gets the wrong query when the view's name or column list contains the letters "as". For example, CREATE VIEW v$as (num, "as") AS SELECT id, name FROM dept should define the view by the SELECT after the real AS keyword. Today the definition is cut from the wrong place. Such names are legal and should work.

Right now the evaluator lowercases the statement and splits it once on \bas\b. It treats the length of the text before the match as the position of "as", then takes the original text from two characters past that point. The \b boundary counts $ as a non-word character, so the "as" in v$as already matches. A double-quoted column named "as" would match the same way. In either case the "definition" begins inside the name or column list, not at the SELECT.

Adding more keyword checks to the split would still not handle quotes, so I'll use one anchored regex instead. It moves forward through the text lazily and takes each double-quoted run whole, so a quote can never end up halfway through a match. It then needs an "as" with no word character or $ on either side. Using lookingAt and end() gives the offset in the lowercased string directly. As before, I still depend on lowercasing keeping the length the same, so that offset can be applied to the original text. A statement with no usable AS still fails, now when end() is called, so error handling there probably needs a look. The test should create v$as with a quoted "as" column. It should then read "Research" back through the view, which shows both that the definition starts at the real AS and that the column mapping is right.